The UCP connection manager has several bookkeeping problems. When an environment id in the attributes fails to parse, initializeConnection returns null but keeps the borrowed connection, so the pool slowly loses connections. Returning a connection with no session id fails, because a null value cannot go into a Hashtable. The running connection total looks off, probably counted down twice per return. Also, getInstance reads the shared per-DB manager table without holding its lock. I want every failed initialization to hand its connection back, null session ids to be accepted, and the manager lookup to be correct under concurrency.

In getInstance, the code first reads mgrsTable, a plain HashMap, without any lock, and only synchronizes when that read returns null. A HashMap gives no guarantees to a reader while another thread is putting into it, so the unlocked read can see an inconsistent map. I could switch to a ConcurrentHashMap, but that changes the field's declared type, and other code may rely on it. Taking the lock for the whole lookup is simpler, and contention here should be low because this is only a per-DB-id registry. The javadoc should then describe a single lookup under the lock.

In initializeConnection, the appsInitialize failure path returns the connection to the pool, but the branch that catches a bad environment id only adds messages to es and returns null, so aConn leaks. I'll call returnConnection(aConn, ...) there, passing the session id from pAttributes. That value may be absent, and returnConnection(Connection, String) currently puts pSessionId straight into a Hashtable. Hashtable.put throws a NullPointerException on a null value, so I'll only add the SESSION_ID entry when it is non-null. The hashtable-based returnConnection then has to cope with the key being missing, and I still need to check that it does. The javadoc should also say the connection is returned on both of the last two failures.

The overload also does total-- before delegating to returnConnection(Hashtable). That delegate probably adjusts total too, which would make the count drop twice per return, so I'll drop the decrement here. That still needs a look at the other method. The log line still prints total, now before any change. Tests should check three things: a bad environment id leaves the pool's borrowed count unchanged, returning with a null session id does not throw, and one borrow followed by one return puts total back where it started.